UploadPresenter is imported from several different packages across the screens that use it (ui.mvp.presenter, presenter.car, presenter.impl). The BaseView callbacks also go by several names (onRequestSuccess, onRequestError, onRequestFailed). The wanted outcome is one package location for UploadPresenter and one consistent pair of callback names in every view, so the views compile against a single contract again.

CarAuthFragment imports UploadPresenter from com.vallenex.innerdriver.ui.mvp.presenter. It overrides onRequestSuccess and onRequestError. Sibling screens are just as mixed. CarDetailsActivity and CarManagerActivity import it from presenter.car. PersonageAuthFragment and TrademarkTypeActivity import it from presenter.impl, and they use onRequestFailed for errors. So the views disagree with each other, and probably with the current BaseView. The presenter is settling in ui.presenter.upload, and the BaseView callbacks are becoming onSuccess and onError. I'm moving every consumer to those names rather than keeping aliases, because @Override against a single interface only works if all implementers agree.

In this fragment only the import and the two method names change. The bodies stay the same. Request code 10071 still goes through hideProgress first. The 405 error still uses the popup on content_ll, and other errors use a toast. Other places need the same treatment: CarManagerActivity's DriverApiClient init becomes attach, PersonageAuthFragment posts SharedModels.CertificateHolder, and the picker calls in TrademarkTypeActivity change. A clean compile of every BaseView implementer is the main check. A test should confirm that success code 10071 and error code 405 still reach their handlers under the new names.